The intro screen's view binding is exposed under the name IntroBinding, which doesn't match the activity_intro layout it covers. The binding type should carry a name that follows the layout, and the intro click and page-update handlers should work with it. This keeps the naming consistent and predictable.

IntroButtonClickHandler reads activity.binding as IntroBinding in its second case and its default branch. In each, it throws an uninitialized-property exception when the binding is null and otherwise drives the pager and buttons. IntroBinding is a final class that holds the pager, title, description, indicators and buttons for activity_intro. I want the binding type named after the layout. So the fields move into a new open class whose name follows the layout, and IntroBinding becomes an empty subclass of it. That keeps any remaining references compiling while callers migrate.

The null check and the uninitialized-property exception should stay exactly as they are. Only the declared type of the local changes. IntroPageUpdater needs the same type swap. The activity's binding field probably has to be typed to the new class, and that still needs a look. I'm also adding a TaskScope import alongside the other coroutine work. A test should confirm that the Next and Skip paths still move or finish the pager through the renamed binding.